Every network call in the model classes passes a bare `1` to `RequestBuilder.method(...)` to mean POST. A reader cannot tell what the number means, and it is easy to mistype. The calls should say plainly that they send POST, with no change in behaviour.

In `TopicModel`, both `getTopicList` and `favorite` build their requests with `.method(1)`, and the same literal appears in many other models, among them the login, verify-code, ask and comment ones. The `1` stands for POST. That only makes sense to someone who already knows the request library's numbering. It also leaves the door open to a stray `0` or `2` slipping in unnoticed. The library probably exposes `Request.Method.POST` for this. Using that constant keeps the value the same and makes the intent readable. I prefer it to defining our own local constant because it ties each call to the library's own definition.

Before I rely on it, I still need to confirm that `Request.Method.POST` really equals `1`. Otherwise the HTTP verb would change without anyone noticing. I also need to check that each touched file can resolve `Request`: either it already imports it, or I add the import. The edit has to reach every `.method(1)` call site, including the raw `RequestBuilder.create()` use in `PhotoWorkThread`. A test should assert that the requests built for `getTopicList` and `favorite` still report POST.